The profile repository is imported from several different packages across the codebase: app.repository, profile, app.profile and repository. The statistics local data source in this dependency-wiring file also comes from a package outside local2, where its sibling data sources live. Every reference should point at the single app.repository.UserRepository class, and the statistics source should resolve from local2. Then the code compiles against one consistent set of types.

This wiring file imports ProfileRepository from app.repository and StatisticsLocalDataSource from data.local. ContractLocalDataSource and ServicesAvailabilityLocalDataSource, next to them, come from local2. Elsewhere the same repository name is imported from profile, app.profile and repository, so callers likely disagree about which class they hold. The repository the project should use is app.repository.UserRepository. The statistics source belongs in local2.

I could rename every use of ProfileRepository to UserRepository in each file. Instead I import UserRepository under the alias ProfileRepository. That keeps constructor parameters and type references untouched and limits each file to a single import edit. Every file needs the same alias line, including those that imported from profile or app.profile. I still need to check that UserRepository exposes the members callers use on ProfileRepository, and that local2.StatisticsLocalDataSource has the constructor this factory calls. A successful compile of the dependency graph is the main check, plus a test that the factory builds its graph with these types.